The task search screen has several rough edges. Tapping the start-time or end-time field sometimes fails to open the date picker, or crashes, when nothing on screen has focus. If I choose a person picker for publisher or executor and back out without picking anyone, the screen crashes. When I enter an end date earlier than the start date, the field is cleared but the old date is still used. When the advanced search reply is a failure or can't be parsed, the loading indicator never goes away. All of these should behave sensibly.

The date picker popup is anchored with `timeWidgit.showAtLocation(getCurrentFocus(), ...)`. `getCurrentFocus()` returns null whenever no view holds focus, and a popup needs a real view to take its window token from. So I anchor it to a view that always exists on this screen, the `sign_home_head` title bar, for both time fields. In the end-date check, I see that when the end date is before the start date the code shows a toast and clears `tv_assign_search_end_time`, but `endDate` keeps the rejected value, so the search would still send it. I reset it to "-1", which is probably the value meaning "no end date". I still need to confirm that against how `endDate` is read when the search request is built.

In `onActivityResult`, the publisher case (1) and the executor case (2) call `data.getStringExtra("NAMES")` directly. When the user backs out of the contact picker, `data` is null and this throws. A null check that breaks out of the case leaves the existing selection untouched, which is what the user expects.

In `getAdvancedSearchListSuccess`, only the success branch deals with the loading view. On a non-success status I now hide both `loadingHelp` and `loading` before showing the message toast. On a `JSONException` I call `loadingHelp.showNetError()` so the user gets a retry state instead of an endless spinner. Both are guarded by a null check on `loadingHelp`.

Tests should cover four things. Tapping either time field while no view has focus should show the popup. Cancelling out of a picker should leave the names unchanged. An inverted date range should not send the rejected date. A failure or malformed search reply should leave no loading view visible, and a malformed one should show the net-error state.